The game-screen tests are long and brittle. The no-songs case passes only because the test never registers a device song provider, so nothing says outright that the store has no songs. Views are fetched by resource id when the fragments already expose bindings. The settings reset check covers only three of the stored keys. I want these tests shorter and more explicit: each song-list test states its own device songs (one song, or none), and the reset check covers every key the reset clears. Everything they prove today must stay proven.

Today the fake MediaStore provider, DeviceSongs, always returns a cursor with one row, "Rain" at "/music/rain.mp3". The first song-list test registers it under MediaStore.AUTHORITY, but the no-MediaStore test does not. Its "Something Went Wrong." toast therefore depends on the provider being absent, not on anything the test states. Nothing in the test says what that case means, and it would quietly change if the setup ever registered the provider for every test.

I want each test to say what the store holds. So DeviceSongs gets a settable row in a companion object. When the row is set, query returns a MatrixCursor with the TITLE and DATA columns and that one row. When it is null, query returns null, which is what a missing or broken MediaStore gives the fragment. songList takes that row, stores it, registers the provider every time, then builds the game home and opens FragmentListSong. The polling loop stays as it is: it waits until the adapter has more than one item or a toast appears. One test passes the Rain row and the other passes null. I could keep two provider classes, or register conditionally, but one provider with a switch keeps the intent in the call itself. The row lives in a static, so each test must set it before registering. songList always does that, so no stale value carries over.

The rest is cleanup with no loss of coverage. The fragments already expose bindings, so I use b.listView, b.seekBar and the video fragment's binding.recyclerView in place of findViewById. That drops the R and ListView/SeekBar imports. The binding's recyclerView probably needs a cast to RecyclerView, which I should confirm. activity becomes a lateinit field, so songList can return just the list. Related assertions can merge. The title and time become one string, "Musik Dalvozo 1 02:05". The formatTime cases become one mapped list. The five settings values become one list comparison. The five dialog choices become a loop over row-and-item pairs, using the shared dialog() helper from the common test file. That helper now also hosts screen and confirm, and screen now finds the nav host itself.

For the reset check I don't want to hardcode three key names. I want to assert that none of the settings listener's KEYS remain in prefs after sixthOption is clicked. That ties the test to the list the reset code uses, so a new setting is covered as soon as it joins that list. I still need to check that X6.SettingsClickListener exposes KEYS publicly and that it includes backgroundColor, volume and volumeMusic, so the old assertion stays covered.

In the video test I drop the idle(100) after the first back press, because the next open goes through the navigation controller and should not need the looper to drain. If open turns out to depend on the pop having finished, the idle has to come back. I also drop the visibility assertion on the grid. Finding a view holder at position 0 whose text is "Gamelan", then seeing its click start ACTION_VIEW with the right URL, already shows the grid is populated and works.

The pinned behaviour is the same as before. With one sticky song and one device song, the titles are "Musik Dalvozo 1" then "Rain" and firstFrame is INVISIBLE. Clicking the first item shows its title and "02:05", starts the rotation and sets the player's left volume to 0.4. The third button stops playback and clears the player. Moving the seek bar to 42 stores volume 42. With a null cursor the error toast appears, and the back image button returns to HomeFragment.